When the exercise screen comes back from the back stack and its view is rebuilt, the category pager shows duplicated pages: the old pages remain and a new set is added. After returning, the pager should hold one fresh set of pages, the first page and then the category pages once they load.

In ExerciseFragment, view creation binds the views, makes a new PresenterImpl, then builds a new ExerciseDataFragment for the first page (given -1 in place of a category) and adds it to fragmentList. Later the category pages are appended as the data arrives. fragmentList is a field of the fragment, so it outlives the view. When the fragment is detached and reattached, the view is built again, but the list still holds the earlier pages, and the new first page is added on top of them. I clear fragmentList just before building the first page. This is simpler than checking whether pages already exist, and it keeps each rebuilt view's pages tied to its own adapter.

The test detaches and reattaches the fragment with commitNow. Right after reattaching, it checks that the fresh ViewPager's adapter reports exactly 1 page. Then it waits for the data: the rv_include_unit_title list should reach 3 items and the pager 3 pages, with no leftovers from before.